Vehicle spawning trusts whatever position the client sends. Using a vehicle item normally spawns the vehicle where the player clicked, but a spawn request for any of the tram, trolleybus or bus types can name a block far from the player, and the server places the vehicle there anyway. The server should only spawn a vehicle when the requested block is within the sending player's normal reach, and should quietly spawn nothing otherwise. Normal item use must keep working exactly as before. This keeps vehicle placement consistent with what a player could actually click.

Right now, using a vehicle item such as the old tram, old trolleybus or electric bus item works through a network round trip. The client sends a spawning message (OldTramMessage, OldTrolleybusMessage, ElectricBusMessage, LongBusMessage, LongTrolleybusMessage, ModernTramMessage, NewTrolleybusMessage) that carries a boolean and a BlockPos. The server-side handler then builds the vehicle at that position. As far as I can tell, the handlers never compare that position with where the sending player stands. Whatever BlockPos arrives gets used, so a request naming a block a hundred blocks away spawns a vehicle there.

The root cause is that the trusted data, the clicked block, is decided on the client and the server never checks it again. There are two ways to fix it. One is to move spawning entirely into server-side item use and drop the messages. The messages exist for a reason, though, probably to carry the client-side choice encoded in the boolean, and removing them would touch every vehicle item and the network registration in ModNetwork. The smaller and more contained fix is to keep the messages and have each handler check the position against the sender before spawning. I'd put that check in one shared helper so that all seven handlers apply the same rule. Scattering slightly different distance checks across them would be worse.

Edge cases matter. The position in the message is the block above the clicked one, so the far request uses y 65 over a block at y 64. The reach check has to allow for that offset and for the vehicle being centred on the block, or legitimate clicks near the edge of reach would be rejected. The sender can also be missing from the network context, and in that case the handler should do nothing. A rejected request should not spawn a partial vehicle. The multi-part vehicles, such as ModernTramF and ATrain parts, suggest some handlers spawn several entities, so the check must come before any of them is created. Rejection should be silent rather than an error, because nothing about it is exceptional.

Each message class's handler needs the guard. I also need to look at whether any other spawning path, for example stationary vehicles or RidableCar, takes positions from messages in the same way. That is worth checking, but it is outside what the test pins down.

The test should prove two things at once. First, the normal path still works: clicking with OLD_TRAM, OLD_TROLLEYBUS and ELECTRIC_BUS four blocks ahead of a player produces exactly one OldTramF, OldTrolleybus and ElectricBus near the target. Second, hand-sent messages for every vehicle type, aimed at a block 100 blocks from the player, leave no Transport within 30 blocks of that spot after ChannelBase.deliverToServer runs. The far position at (1300, 65, 20004) gets a solid block set under it first. Without that, an empty spawn result could just mean there was no ground, and the test would pass for the wrong reason. With the ground in place, distance is the only reason left for nothing to spawn.

Using NewTrolleybusMessage with true while the others use false is deliberate. It covers the other value of the flag as well, so neither branch of a handler can skip the reach check.